In the money-making effect ("赚钱效应") fragment, the private helper that fills the title bar has the unclear name `setTitle3`. The name hints at a numbered series of title setters and says nothing about what the helper does. It should get a descriptive name with no change in behaviour, so the code is easier to read and maintain.

`setTitle3(title, time)` passes the title text and a time or tag string to `titleView.bind`, along with `true` and a `LimitUpAndDownTitleView.ClickCallback`. It is called twice. The first call is during view setup, with an empty string, before data arrives. The second is in the data callback, with `data.tag`, which is first turned from null into "". The trailing "3" reads like a version suffix or one of several overloads, and it hides the fact that the method only binds the title view. I will rename it `bindTitle`. That matches the existing `bindSummary` next to it and the `bind` call it wraps, so the setup code reads as a consistent series of bind steps.

This is a pure rename of a private method. Only the declaration and the two call sites in this class need updating, and nothing outside the class can refer to it. The arguments, the null-to-empty handling of the tag, and the click callback all stay the same. No new test is needed. At most, a check that the title still shows "赚钱效应" with the tag after data loads would confirm nothing regressed.